The test docs in LoginEntriesTest begin with internal job numbers ("Job 34:", "Job 35:", "Job 36:"). To a reader these numbers mean nothing, and they will go stale. Each doc should simply describe what the test checks, so the suite reads on its own.

Right now the KDoc comments on weChatLogin, googleLoginDialog and testAccountPicker each open with a "Job N:" label. That label points to some outside planning list and tells a maintainer nothing about the behaviour under test. The rest of each sentence already says what matters: WeChat's answer goes through WXEntryActivity, Google login asks for the agreement and then reports failure, and the picker lists the bundled accounts and hands the chosen one back. So I only drop the prefix. In the picker's comment the first word becomes capitalised, since it now starts the sentence.

I am not renaming the tests or touching their bodies, annotations or assertions. This is only about comments, and no behaviour changes, so no new test is needed. Other test files probably carry the same kind of "Job N:" prefix, so I will search the project and clean them up the same way to keep the style consistent.